On the payout verification screen, when resending the verification email fails or removing payment info fails, an error snackbar appears but the loading indicator keeps spinning. The user is left with what looks like work still in progress. On failure, the spinner or progress bar should be dismissed along with the error message.

In the resend-email flow, the success path runs inside the `fetchInBackground` callback. It calls `submit?.hideLoadingSpinner()` before `showSuccessSendingEmail`. The catch block only calls `showErrorSnackBar`, so the submit button's spinner stays up on failure. The existing comment even admits this. I'll add the hide call to the catch block and reword the comment to say the catch path hides the spinner too.

The payment-info removal flow has the same gap in two places. One is the `removePaymentInfo` callback when `it != null`. The other is the surrounding catch. Both show a snackbar but never call `Util.hideProgressBar`. I'll add `io.lorralor.android.util.Util.hideProgressBar(this@PayoutVerificationActivity)` before each snackbar. This matches how the success path probably dismisses the bar, which I still need to confirm. I could move the hide into `showErrorSnackBar`, but that helper is used elsewhere, and I'd rather keep the fix local. A test should force each failure, meaning a thrown resend, a callback error, and a thrown removal. It should check that the spinner or progress bar is gone and the snackbar is shown.